AmplitudeLogger implements an interface with a cryptic name and calls helper methods named d_2.q and d_2.e. Nobody can tell what the logger contract is or which log level each call uses. The logger and its helpers should read as what they are, with unchanged behaviour.

AmplitudeLogger implements hf.a_2. Its debug-style method is called a(String). Both a and error first check the message with j_2.f. Each then compares a level through g_2.a (2 against 3 for a, 2 against 4 for error) and, if allowed, passes "Amplitude" and the message to d_2.q or d_2.e on app.update's helper class. Going by the logging guards, q is probably a warning log and e an error log, but I should confirm that against the helper bodies before renaming. The change renames things only: the interface becomes app.logging.Logger, a becomes log, and the helpers become AppUtils.logWarning and AppUtils.logError. The guards, tag and null-checks stay exactly as they are.

I'm renaming rather than wrapping the old names, because a wrapper would keep the unreadable names alive. That means every other implementer and caller of the interface method and the helpers has to move in the same change, or the build breaks. A test should check that log and error still forward the "Amplitude" tag and the message to the warning and error helpers.